The main screen has several rough edges. It can crash on close when nobody is signed in but session points were earned. Computing a profile's average rating breaks when no ratings are counted. The device token is saved only where other screens, such as battle creation, no longer read it. I want these fixed so closing, rating and sending work reliably.

In onDestroy, whenever sessionPoints is above zero, the code calls FirebaseAuth.getInstance().getCurrentUser().getUid() to credit the points. If the user has signed out, that is a null dereference during teardown. I'll also require a current user before the update, not catch the error afterwards. Points earned while signed out are simply not written, since there is no document to credit. The rating update divides total by number. With zero counted ratings, that gives either NaN or an arithmetic error depending on the types, and it would reach Firestore as averageRating. Falling back to 0.0 when number is zero keeps the stored value sane. In the status-bar block, a local Context context shadows what is probably a field of the same name, so the field stays unset. I'll assign the field there instead, and I still need to check where that field is read.

The token is written to the separate "user_token" preferences file under "token". CreateBattleFragment and CreatePostFragment now cache and read it under "user_token" in the "EveryWaver" preferences. prefs here is probably that file, so I'll write the token there too and keep the old write for any remaining readers. Tests should cover onDestroy with a null user, an average with zero ratings, and that prefs holds user_token after a token refresh.